Two problems in the app core. First, after the app releases its extra services, the play-position reporter's timer thread keeps running. Every init/release cycle can leave another idle thread behind, so releasing should end it. Second, the network change receiver says nothing on devices with no mobile radio. On a wifi-only tablet, connecting to or dropping wifi never reaches the listener. The listener should get -1 when nothing is connected and the wifi type when wifi connects, whether or not a mobile radio exists. It should stay silent only when no network info is available at all.

The reporter's periodic work runs on a timer thread created through startTimer. As I read it, releaseExtra stops the reporter from sending positions, since the existing test already expects nothing after release. But it probably never cancels the timer itself, so the background thread stays alive. The fix is to cancel the timer as part of release. Sending nothing is not enough; the thread has to end too. I still need to check whether release can run before any timer was started, and whether a second release has to tolerate a timer that is already cancelled.

To pin this down, the test takes a snapshot of the live threads, starts the reporter's timer with an empty task, and treats any new thread as the timer's thread. It asserts that at least one appeared. After releaseExtra it joins each one for up to 5000 ms and asserts it is dead, using the thread name as the failure message. The existing checks stay the same: 4882 comes back for stored positions, 0,0 for an unknown video, and nothing is requested once release has happened.

For the receiver, the current logic seems to bail out whenever either the mobile or the wifi NetworkInfo is null. That is why the old test expected silence for a missing wifi info or a missing mobile info. A null mobile info is normal on a wifi-only device, so that check is too strict. I want the decision to rest on the active network and whichever infos exist. With no active network, mobile absent and wifi disconnected, the listener should get -1. With wifi active, mobile absent and wifi connected, it should get TYPE_WIFI. Only when active, mobile and wifi are all null should it stay quiet, since there is nothing to report.

After this, the receiver test expects the sequence -1, TYPE_MOBILE, TYPE_WIFI, -1, TYPE_WIFI. An all-null broadcast leaves the count at five. Calling unregister twice must not throw, and a later broadcast must not add anything. The case of an active mobile network with a null mobile info is no longer covered, so I should decide on purpose what it does rather than let it fall out of the change.